When a symbol's equity line has no point at one of the portfolio times, the chart fills that gap with the value of the next real point. The line then shows the later value too early. The filler point should carry the value from before the gap, or zero if the gap is at the start.

The alignment loop walks the portfolio times by index j, skipping the "Portfolio" series itself. When lineData.get(j).xValue differs from pTime, it inserts a ChartData at pTime whose yValue comes from lineData.get(j). Before the insert, index j still holds the symbol's next real point, so the filled point borrows a future value. On the chart, a step that follows a gap appears at the first missing portfolio time, before its real time. The fix is to take the value from j-1, which is the last point already aligned to the portfolio times. When j is 0 there is no earlier point, so I use zero. That matches how the loop fills an empty line. The early-end branch already repeats the last value and stays as it is.

A test should build a symbol series with a gap in the middle and another at index 0. It should check that the middle filler equals the preceding y value and the leading one equals zero. The comment describing the gap behaviour needs updating to match.